The PDF resume screen, along with several other database-heavy screens, opens a new database cursor for each resume section and language lookup and never closes the previous one. Each time a PDF is built or the report-language spinner is filled, about a dozen cursors are left open. Android logs warnings about finalized but unclosed cursors, and a user who generates PDFs many times can exhaust cursor and window resources. Every cursor this screen opens should be released once its data has been read, with no change to what gets loaded or shown.

When this activity builds the data for a PDF, it reuses a single local Cursor variable, c. It assigns it in turn to the result of resumeDB.showResume for resume_details, resume_networks, resume_qualifications, resume_trainings, resume_experiences, resume_languages, resume_skills, resume_hobbies, resume_others and resume_signatures. Each reassignment drops the reference to the previous cursor without closing it. The cursor from the first query also holds on until c is reassigned. Nothing closes the final cursor either. SQLite cursors hold a CursorWindow, so every PDF generation leaks roughly a dozen of them until the garbage collector finalizes them and logs a complaint.

The simplest fix that fits how the code is written is to close c right before each reassignment and once more after the signatures read. I considered turning each section into its own try-with-resources block. It would be tidier, but it means restructuring every block and renaming the shared variable. The rest of the code base, ResumeDB and the tap and wizard activities, is being fixed the same minimal way: grab what is needed, then close. Following that keeps the style consistent. The catch block still swallows exceptions with printStackTrace, so if a fromCursor call throws midway, the cursor in flight stays open. That is a narrower leak than today. Fully covering it would need a finally block around the whole method, and I am leaving that as a possible follow-up rather than expanding this change.

The report-language spinner method has the same problem with two branches. In the non-empty branch I close c right after the loop that copies names into arrayList, because nothing after that point reads the cursor. In the empty branch I close it before calling saveBaseReportLanguagesToDB. That matters because the seeding calls back into the spinner method, which opens a fresh cursor, and leaving the old one open across that recursion is exactly what we want to avoid.

saveBaseReportLanguagesToDB itself opens a cursor only to test getCount() == 0. I read the count into a local int, close the cursor immediately, then branch on the int. That way the cursor is not held open while a batch of inserts runs on the same table, and the rechecked guard against duplicate defaults still behaves the same.

Other places need the same treatment. The getNextId and negative-id helpers in ResumeDB, and the upsert that checks show(id, table).getCount(), all discard cursors. So do the import loop in the tap activity and the section loader in the wizard activity. Those are being fixed alongside this. Other callers of show and showResume probably have the same pattern and still need a look. I also need to confirm that no fromCursor implementation keeps a reference to the cursor past its return, since closing it afterwards would then break later reads. They appear to copy values out, but that is worth checking.

For testing, I want a case that builds the PDF data for a resume that has every section populated. It should verify that the report list is filled the same as before and that no unclosed-cursor warnings appear under StrictMode's leaked-closable detection. A second case should start with an empty resume_report_languages table, confirm the defaults are seeded exactly once, and confirm the spinner lists them followed by the languages entry, without leaked cursors across the recursive call.